The games and banners DAOs each carry an identical hand-written block for emptying their table inside a transaction, differing only in the table name. Clearing a table should live in one shared place so the DAOs stay short and any fix applies to both.

Today GamesDaoImpl holds an anonymous SharedSQLiteStatement whose query is "DELETE FROM games". Its deleteAll wraps a Completable.fromAction that acquires the statement, begins a transaction, runs executeUpdateDelete, marks the transaction successful, ends it, and releases the statement in an outer finally. BannersDaoImpl repeats this word for word against "banners". I want a small internal class in the dao package that extends SharedSQLiteStatement, takes the database and a table name, and exposes a clear() returning that same Completable. Each DAO then keeps one field and a one-line deleteAll.

I'm choosing a subclass over a top-level helper function because acquire and release belong to SharedSQLiteStatement, and keeping the statement as one field per DAO preserves the per-DAO sharing the current code has. The table name is spliced into the query, so it must only ever be a fixed literal. The SharedSQLiteStatement import leaves both DAO files. A test should check that deleteAll empties only its own table, commits, and lets the Completable run again.